AccountService registers for and sends its messages using bare integers such as 131841, 987140, 655361, 655362, 655363 and 655620. Anyone reading it has to guess what each number means, and there is no easy way to check that these values match the ones other components listen for. Rename every such literal in this class to its named message ID from the shared global message ID definitions, keeping the numeric values the same. The code should become readable and greppable by meaning, and behaviour should not change at all.

Right now AccountService registers itself with phoneMgr for message 131841 and handles that number in msgArrival by scheduling a delayed login when isDoLogoning is false. It also sends several bare numbers through notifyMessage: 987140 after a follow action changes attentionType, 655363 once the cover download finishes, 655362 on logout, 655361 after a successful login, and 655620 when a domestic user has no temporary contact. None of these numbers explain themselves, and the only hints are the comments and the log tag "notify_SVR_USER_FORCE_BIND_PHONE". This is a readability problem, not a logic bug.

The GlobalMsgID class in com.bririrex.app.sdk probably already holds named constants for these messages, so I'll import it and use PHONE_INTERNET_CONNECTED, USER_FOLLOW_ACTION, SVR_USER_AVATAR_CHANGED, SVR_USER_LOGOUT, SVR_USER_LOGGED and SVR_USER_FORCE_BIND_PHONE. I could add private constants inside AccountService, but that would create a second source of truth next to the shared one, and other observers that listen for these IDs would still not be linked to this class. One shared definition is the better choice. I need to check each constant's value against the literal it replaces: 131841 should be PHONE_INTERNET_CONNECTED, 987140 USER_FOLLOW_ACTION, 655363 SVR_USER_AVATAR_CHANGED, 655362 SVR_USER_LOGOUT, 655361 SVR_USER_LOGGED and 655620 SVR_USER_FORCE_BIND_PHONE. If any of them differs, messages would quietly go to the wrong place.

There is one compile-time point to watch. GlobalMsgID.PHONE_INTERNET_CONNECTED appears as a case label in the switch, so it has to be a compile-time constant, meaning a static final int set from a constant expression. If it is computed at runtime, the switch will not compile. Nothing else in the class needs to change, because the payloads (att, user, null) and the surrounding logic stay the same. Other files that still use the raw numbers could be cleaned up later, but they do not have to change for this to work.

To test it, I'd check that after preInit the service is registered under PHONE_INTERNET_CONNECTED and still reacts to it, and that login, logout, avatar download completion, follow toggling and the force-bind-phone condition each send the same integer as before. A simple assertion that each GlobalMsgID constant equals the old literal would catch any mismatch.